The interceptor adds the access token to any request whose URL contains an audience string anywhere, including the path or query. A token can therefore reach hosts that only mention an audience. The token should be attached only when the request's host is an audience or a subdomain of one.

Right now `isValidRequest` takes the full URL string and checks `url.contains(it)` for each entry in `audiences`. An audience appearing in a query parameter, a path segment, or as part of a longer hostname (for example, the audience with extra characters in front of it) counts as a match. The comment in `intercept` describes exactly this substring behaviour. I can't reliably pull the host out of the raw string myself, so I'll parse it with OkHttp's `toHttpUrlOrNull()` and compare against `host`.

I will accept an exact host match, or a host ending in "." plus the audience. The leading dot keeps a lookalike suffix from matching. A URL that doesn't parse returns false, so no token is added. OkHttp normalises hosts to lowercase, so the audience values probably need to be lowercase as well, and I should check where they're configured. I'll also update the comment. Tests should cover these cases: exact host matches, subdomain matches, audience only in the query or path does not match, lookalike suffix does not match, and an unparseable URL returns false.